In the select statement model, the field that holds the select-list expressions is named `tableList`, and the field that holds the FROM-clause table references is named `columnList`. Accessors such as `getFirstColumn()` actually return the first table. This misleads anyone reading or extending the query code. The names should match what the fields hold, and callers should read clearly.

In `SelectStatement`, the `TypedList<ConverterSpec>` that holds the select expressions is called `tableList`, and the `TypedList<TableReference>` that holds the FROM entries is called `columnList`. `table` is set from `columnList.get(0)`. So callers write `getFirstColumn().getParent()` or `getFirstColumn().getSubquery()` when they mean the first table reference. I'm renaming the fields and constructor parameters to `selectList` and `tableList`, and renaming the accessor to `getFirstTable()`. I'm not adding an alias, so each caller reads correctly instead of keeping the confusing name around.

This is a pure rename. Each caller must keep the same check on the same object. In the metadata shortcut here, the non-null check and the `getParent()` self-comparison move to `getFirstTable()`. In `HBaseSelectExecutor`, the pseudo-table check in `isServerQueryable` and the correlated-subquery guard move the same way. The remaining callers and the getters still need a look. Because the old name disappears, the compiler will flag any caller I miss. Tests should confirm that a plain `SELECT *` with no criteria, joins, grouping, ordering or row limit still takes the shortcut, and that pseudo-table queries are still treated as not server-queryable.